The colour picker's confirm-click listener uses long, generated-looking local and parameter names such as colourPickerDialogFragment and colourPickerBinding, which make a tiny handler hard to read. Give them short, meaningful names so the code reads clearly, and leave its behaviour exactly as it is.

Right now ConfirmClickListener holds its owning ColourPickerDialogFragment in owner. In onClick it copies owner into a local, checks that it is not null, reads the fragment's binding and checks that too, takes the colour from binding.colourPicker.getColour(), and sets it on getViewModel().color. The logic is fine. The names just repeat the type, colourPickerDialogFragment and colourPickerBinding, and the constructor parameter does the same. I'm renaming them to fragment and binding, in the same style I'm using for ColourObserver and the dialog's onCreateDialog, so the colour-picker classes read alike.

This is a rename only. The null checks, the "this$0" message string, the owner field and the unused companionId local all stay the same. The order is unchanged too: the binding is still read at click time and still fails if it is null. No caller has to change, because the constructor still takes a single ColourPickerDialogFragment. A test only needs to confirm that a click still pushes the picker's current colour into the view model's color.